The categories screen's content callback class declares itself and its fields with opaque type names (xk.o_2, Y0.b_2, xk.k_2). Nobody can tell from them that it is a two-argument Kotlin function holding a Compose content lambda and a click callback. Readers need the real types to follow and maintain the screen.

CategoriesContent implements xk.o_2. It stores a Y0.b_2 content slot and an xk.k_2 click handler next to the CategoriesUiState and CollapsibleState. Its constructor takes the same opaque types. The neighbouring code is being moved to standard names. CategoriesScreenKt.CategoriesContent is taking androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions.Function1. CollapsibleKt and StatefulButtonContent are getting the same treatment, with xk.o_2 becoming Function2. This class has to match, or its field and constructor types would disagree with the function it hands them to.

I keep this purely a type-level rename: xk.o_2 becomes Function2, Y0.b_2 becomes ComposableLambda, xk.k_2 becomes Function1. Field names, constructor order and assignments stay as they are, including the trailing int parameter. I'm not adding generics, because the surrounding classes use raw Function types too. Callers that construct CategoriesContent still need a look so their argument types line up. A compile check is the main test, plus a check that the screen still renders its loading and content branches as before.